Triggering the mix-gateway export event from the app shell does nothing today. The statistics archive is never written, and no toast confirms the export. The component should answer the export event when the shell creates it, so users can actually get their aggregated data out.

MixGatewayComponent.onInit is empty at the moment. Whatever the component does with E_EXPORT, probably in its event callback, is never reached, because the app factory only sends an event to components that have registered for it. When the shell triggers "mix_gateway_export", nobody is listening. The fix is to register in onInit through AppFactory.instance().getIApfEvent().registerEvent, passing the context, E_EXPORT as both the event name and the callback method name, the component's getId(), and false for the sync flag so that it runs asynchronously. Registering at init is better than registering lazily, because the event can arrive before anything else touches the component. The component needs the AppFactory import for this.

A test should get the component the way the shell creates it, under the id "com.nd.sdp.component.mix-gateway-biz", and fire the event with an empty MapScriptable. After idling the main looper, the test should check for the "聚合数据导出成功" toast and for a non-empty mix-gateway.zip in the external cache dir. I still need to check that E_EXPORT really matches "mix_gateway_export".